Several lines in the delegate implementations run past the project's line-length limit. One of them is the SQL string in the `getProperty` lookup of the threshold-policy delegate, which probably makes the style check fail. Rewrap these lines so they fit, and leave every query and every behaviour exactly as it is.

In `getProperty`, the first piece of the SQL string holds the whole select list and the `FROM platform_resource_type_prop` clause. Together with the `return jdbcTemplate.query(` prefix, that line is too long. I could reflow the whole query, but the smallest change is to split that one piece: the select list stays on the first line, and a new concatenated piece starts with `" FROM platform_resource_type_prop"`. Each later piece already begins with a leading space, so the concatenated SQL stays identical. That includes the `CAST(? AS VARCHAR) IS NULL` guard and the two bindings of `resTypeId`.

The same kind of overlong line appears in other delegates: the alarm user query, the commonuuid delete, the classpath resource read, the receiver address, and the indicator filter condition. I wrap each of those the same way. Each break goes at a concatenation, an argument boundary, a method-chain dot or a `||`, and the SQL keeps its spacing. No test is needed beyond running the style check and the existing suites, which should show the queries unchanged.